The privacy-policy dialog in SplashActivity (and the permission detail dialog) uses local names that are misleading or off-style. The keyword for the policy link is called hide_bottomkeyword, and the dialog buttons are but_left and but_right. These should get clear camelCase names that say what they hold, such as which button declines and which accepts. Behaviour stays exactly the same.

Today the splash code finds "《隐私政策》" in the explanation text and makes that span clickable so it opens the policy URL. The variable holding that keyword is called hide_bottomkeyword, which says nothing about the policy and is snake_case in Kotlin. The two dialog buttons are but_left and but_right. That naming hides their roles: button1 calls finish(), while button2 stores APP_FIRST as 1, dismisses the dialog and calls intentMain(). I'll name them by purpose, policyKeyword, buttonDisagree and buttonAgree, and not by layout position, because position-based names go stale if the layout changes. The same convention applies to tv_title and tv_detailed in PermissionDetailedDialog, which become textTitle and textDetailed. Other snake_case locals across the project probably deserve the same pass, and those still need a look.

This is a pure rename of locals, so every use has to change together. That means the indexOf call, the span end computed from the keyword length, the visibility setter and both click listeners. The view IDs button1 and button2, the string resources and the span flags stay untouched. No edge case changes. If the keyword is missing, indexOf still returns -1 as before. A test, if any, would only confirm that tapping the policy span opens the URL, that disagree finishes the activity, and that agree stores the flag and moves on to the main screen.